The paged record lists (footprints, bills, subsidies) each go through a loader that builds and encrypts its own server requests. It keeps its own copy of the encryption constant, takes a full URL, always sends the user id, and parses the reply by hand. Every other screen is moving to the shared HTTP helper, and this loader is now one of the last places with its own request wiring. I want it to use the same shared request path as the rest of the app, so that request building, encryption and reply handling are kept in one place, while paging behaves as it does today.

Right now RecordPageLoader takes a full url. Its params() starts a map with "userId" from UserUtils, and load() adds "pageNum" and a pageSize field fixed at 10. It logs the map, then posts it through OkHttpUtils with the "data"/"key" pair produced by AESUtils and RSAUtils from a private AES_KEY constant. The request is tagged with the recycler view's context, and the call sits in a try/catch. The reply comes back as a JsonObject through a Utils.MyResultCallback. A string "200" check on "code" decides between success and failed(page, msg), and onError reports a network failure.

All of that duplicates what HttpUtils already does for its other calls. The other screens in this round, the order detail activity and the order list fragment, are dropping their own OkHttpUtils/AES/RSA blocks in favour of HttpUtils methods. So I'll add a getRecordList(path, params, pageNum, callback) next to the existing paged calls in HttpUtils. It puts "userId" into the shared map when the user is logged in, merges the list's extra params, sets pageNum and HttpUtils' own pageSize, and posts to LILY_URL + path the same way its neighbours do. I could keep the loader's own posting code and only swap its constant for the shared one, but the encryption, logging and callback shape would still be copied in two places. Routing through HttpUtils is the pattern the code is already moving toward.

Inside the loader, url becomes path, the pageSize field and AES_KEY go away, and params() returns an empty map. Its contract narrows to "what a list adds", because the user id and page are now supplied centrally. load() calls HttpUtils.getRecordList with an HttpBeanCallback. onSuccess gets the code as an int, plus msg and the raw JSON. Any code other than 200 goes to failed(page, msg). Otherwise I parse rawJson, take its "data" object, and keep the existing paging logic unchanged. A first page clears the list and calls refreshComplete. A later empty page steps pageNum back and calls setNoMore(true). Any other later page calls loadMoreComplete. Then the adapter is notified, onData(data) runs, and the loader shows either none or content. onError() calls super and then failed with the same network message.

A few behaviours change quietly. "userId" is now sent only when isLogin() is true, where before it was always put in, even if empty. The page size now comes from HttpUtils, so I need to check that it matches the 10 the loader used. The request tag becomes the application context instead of the view's context, so anything that cancels requests by the activity's tag should be checked to see whether it relied on this. HttpUtils builds on a shared static map that it clears after posting, and getRecordList follows that. Still, putAll(params) only reads the subclass's map, so it is the clear after posting that keeps state from leaking, whether or not a subclass returns a fresh map.

Other code has to change with this. Every subclass or caller that builds the loader with URLBuilder.getUrl(...) must pass the bare path instead. Any subclass that overrode params() and relied on super already holding "userId" stays correct, but it should be checked. The now-unused imports go.

A test should check the following. The posted map has userId when logged in, the list's extra keys, and the right page number. A non-200 code reaches failed with the server's msg. An error reaches failed with the network message. Page 1 replaces the list. An empty later page leaves pageNum unchanged overall and sets no-more. An empty result shows the none state.